Code that reads a composed modifier's factory through the `c` extension property can't call it. Today `c` gets typed with star projections, so the factory can't be invoked with a Modifier, Composer and Int. Callers need a factory they can call directly, without casting at every use.

Right now `ComposedModifier.c` returns `this.factory` as `Function3<*, *, *, *>`. With star projections the parameter types are unusable for input, so no caller can pass arguments and invoke it. The doc comment already says it's the (Modifier, Composer, Int) -> Modifier factory, so callers clearly mean to call it. I'll widen the declared type to `Function3<Any?, Any?, Any?, Any?>` and do the cast once inside the getter.

A direct cast from the factory's declared type to the `Any?` form may be rejected or flagged as incompatible. So I'll cast through `Any` first and mark the property with `@Suppress("UNCHECKED_CAST")`. The same `@Suppress("UNCHECKED_CAST")` is used elsewhere for a composable lambda cast directly to `(Composer, Int) -> Unit`, without going through `Any`. The cast is unchecked, so passing wrong argument types only fails at call time inside the factory.

Callers of `c` that currently cast the result themselves should probably be checked and simplified. A test should invoke `c` on a composed modifier with a Modifier, a Composer and an Int and get a Modifier back.